The general dialog helpers in app.dialog are reached through LoginDialogs, a name that suggests login-only use. Yet permission rationale dialogs and dp-to-pixel conversion are used across recording, upload, profile and messaging screens. Callers should go through a neutrally named helper, so the name matches the code's actual role.

Right now SelectVideoFragment's showRationaleDialog calls LoginDialogs.showRationalDialog, passing the activity, the four rational_dialog strings and an anonymous LoginDialogs.RationalListener. The same pattern appears in ChooseLocationFragment, UpdateProfileFragment, BrandEditVideoFragment, RecordVideoActivity, FullscreenMessageVideoFragment and AddVideoDetailsFragment. Nothing about login is involved, so the class name misleads readers. I'm renaming it to DialogHelper and keeping the method and listener names, so each rationale dialog call site changes only its import and qualifier. Behaviour in onPositive, including the comment about resetting the flag, stays untouched.

There is also a naming mismatch. BrandEditVideoFragment calls dpToPx, while AddVideoDetailsFragment calls convertDpToPixel for the same 2 dp conversion. I'll route that call through DialogHelper.dpToPx as well and drop the duplicate, assuming both give the same result. That assumption needs a check against the helper bodies. The build itself is the main test: it should compile with no remaining LoginDialogs references. A quick check that the rationale dialog still opens settings on the positive button would confirm nothing shifted.